The view-model factories in the editor, film, gallery and settings screens are each written against a different pair of home-grown factory and provider types from scattered packages. That makes them hard to wire together. Every factory should build against the one standard provider and factory contract the rest of the app injects with.

Today EditorViewModelFactory implements di.InstanceFactory and holds five fields of provider.InstanceProvider: repoProvider, mediaProvider, analyticsProvider, prefsProvider and pipelineProvider. Its sibling factories are inconsistent. The film factory uses inject.InstanceProvider and the gallery one uses di.ObjectFactory. The settings factory imports a ba.Provider and an n8.Factory, whose names are unclear. Because of these mismatches, a hand-written component has no common type to pass lambdas through, and a class-keyed map of creators cannot take each factory as a generic provider. I am moving every factory onto javax.inject.Provider and dagger.internal.Factory rather than adding adapter shims around the old types. Shims would keep two parallel contracts alive.

In this file only the imports, the implements clause, the field types and the constructor parameter types change. The assignments and the build order stay the same. Still to check: any callers that construct EditorViewModelFactory with the old provider types, and whether its get method relies on a method name that differs from Provider.get. A test should build the factory from lambda providers and confirm that each dependency is pulled from its matching provider.